The group chat view model doesn't build. Opening a channel should fill the chat window's participant count and restore the input bar's drafted message. The mute notice text should follow the user's mute end date. Both must work again so group chat can compile and behave as intended.

When a channel is assigned, the `groupChatChannel` setter pushes its name, cover, participant count and draft into the child view models. For the count and the draft it calls `setNumberOfParticipants(...)` and `setTypedText(...)`. Those look like Java-style setters on what are probably Kotlin properties, and Kotlin callers can't use that form, so I'll assign `numberOfParticipants` and `typedText` directly. The presenter is probably moving to the same property syntax, for example `pageVM.groupChatChannel = field` and `windowVM.isChannelReady`, so the call sites there need a look too. The null fallbacks stay the same: a participant count of 0 and an empty draft.

`muteMessageText` is built with `asObservable().values { ... }`, which isn't an Rx operator. What's wanted is a per-emission transform from the end-date string to a CharSequence, and that is `map`, so I'll swap it in and keep the lambda body as it is. An empty end date still gives empty text with no Know More link.

Tests should pin down a few things. Assigning a channel should set the count and the typed text. Assigning null should reset them to 0 and "". `muteMessageText` should stay empty for an empty date and be non-empty otherwise.